Network requests in the app are tagged with bare integer codes such as 2, 5, 6 and 7, and callbacks tell their results apart with those same bare numbers. Nothing ties a call site to the matching case in onSuccess or onError apart from the developer remembering the number. Comments like "code 2 so onSuccess routes it" exist only to warn about this. Mistakes are easy to make and hard to notice. The codes should be named, shared identifiers on the network manager, so that senders and handlers clearly refer to the same request. Behaviour must not change.

Today this fragment passes literal ints into NetManager calls: 2 for getPromotionList, 6 for getCommodityForSearchList, 7 for getCommodityByCategory and 5 for getCommodityList. onSuccess and onError then switch on the same literals. onSuccess has cases 2 and 6. onError has cases 5, 6 and 2. Its case 2 feeds an empty PromotionListVo list through, which ends paging. The link between sender and handler is only that the two numbers agree. Other screens use the same pattern with their own numbers: 3 and 4 for store lists, 35 for the cart count, and 20, 28 and 51 for order submit, address query and freight.

The root problem is that these ids are magic numbers spread across many classes. A typo, or reusing a number for a different request in the same listener, would route a response to the wrong branch without any error. The casts, for example to List<PromotionListVo>, assume the routing is right. Naming each request once in NetManager makes the intent readable and gives one place to look when adding a new id.

I could define private constants in each fragment, or an enum. Local constants would still duplicate numbers between classes that share a request, such as StrollGoodsListFragment and this fragment both using the commodity list and search codes. An enum won't work in switch case labels when the callback signature is onSuccess(int method, ...) unless I change the IRequest interface everywhere. So I'll use public static final ints on NetManager, like ACTION_PROMOTION_LIST, ACTION_COMMODITY_LIST, ACTION_COMMODITY_SEARCH_LIST and ACTION_COMMODITY_CATEGORY. They must be compile-time constants so they stay legal case labels, and each must keep its current numeric value so that anything still keyed on the raw number, inside NetManager or elsewhere, behaves the same.

Edge cases: StrollGoodsListFragment passes the search id into timeOutDeal, so that argument needs the constant too. It also still uses 48 for sorting. Unless I add a name for it, that literal stays, and I should confirm no new constant collides with 48. Every call site in the other activities and fragments named above needs the same substitution. I also need to check that no two named constants share a value. Some comments mention the old numbers ("code 2", "Request code 3", "Case 35"). They become stale but are still accurate about values as long as the values don't change, so leaving them is tolerable, though rewording would be cleaner.

For testing, the key thing to pin is that each NetManager.ACTION_* constant equals its former literal: promotion list 2, commodity list 5, search 6, category 7, store list 3, province search 4, order submit 20, address query 28, shopping count 35, freight 51. A simple unit test asserting those values and their uniqueness would catch accidental renumbering. A behavioural check is that a failed promotion request still ends paging through the empty-list path.